The wallpaper helper launches the live-wallpaper picker with a hardcoded request code of 300. The detail screen that handles the result should own that code, so the launcher and the result handler cannot drift apart and silently miss the result.

In WallpaperHelper, the function that builds the live-wallpaper intent for TouchWallpaperService calls activity.startActivityForResult with the literal 300. Whatever receives the result, probably TouchWallpaperDetailAct in its onActivityResult, has to compare against that same number. Right now nothing ties the two together, so changing one side breaks the callback with no error. I'm passing TouchWallpaperDetailAct.REQUEST_CODE in place of the literal and importing TouchWallpaperDetailAct. Another file could also define a shared constant, but this code targets the detail screen, so that screen's companion is the clearest owner.

I still need to confirm that TouchWallpaperDetailAct exposes REQUEST_CODE with the value 300. Its onActivityResult should check that constant rather than its own literal. Any other callers that compare against 300 should be checked too. A useful test launches from the detail screen and confirms that the result branch fires for that request code.